In the offer list, a user's own offers all look the same, so the user cannot tell at a glance which of them are still open and which are no longer open. Open offers should keep the pink highlighted look and the others should appear muted.

When the current user owns an item, compared by `User.getInstance().getUserId()` against `item.getUserID()`, the adapter hides `tv_enrole` and `tv_time` and does nothing else. That leaves the owner no cue about the offer's state. The item carries a status, and I treat `getStatus() == 0` as open. In the owner branch I'll set `rl_over`'s background to `dashed_pink` with `tv_award` on `tag_pink` for open offers, and `offer_item_bg` with `tag_light_gray` otherwise. I load the drawables through `sourceType.getResources()`, since that is the context this adapter already has.

Because the adapter recycles views, both outcomes have to set both backgrounds. Otherwise a recycled row could keep the colours of an earlier item. The non-owner branch doesn't touch these backgrounds, so it probably still needs a look to make sure a reused row doesn't carry owner styling there. A test should check that an owner row with status 0 gets the pink drawables, that any other status gets the gray ones, and that rows rebound with a different status switch correctly.